ServiceLookup implements kotlin.jvm.functions.Function0, but it overrides a method named a() rather than invoke(). It also resolves each dependency through the scope's a(null, null, Reflection.a(X.class)) instead of the scope's real lookup and the Kotlin reflection helper. As written, the class does not line up with the Kotlin function and Koin scope APIs it claims to use. Nothing can invoke it as a Function0 or trust it to resolve its eleven services. It should compile against those real APIs and keep returning the same class for each index.

ServiceLookup is a small Function0 that holds an owner and an index. A switch picks which service to pull from owner.getScope(). Indexes 0 through 9 map to fixed classes: UpdateLoopController, ConnectionStateHolder, SetupStepsApi, DeviceCodeApi, HashCacheProvider, CertificateManager, ProfileRepository, RegistrationApi, RegistrationsController and DeviceEnrollApi. Every other value, 10 included, falls to AppLockKeyStore. The trouble is that the overridden method is a(), while kotlin.jvm.functions.Function0 declares invoke(). The lookups also call a(null, null, Reflection.a(...)), which are not the names that kotlin.jvm.internal.Reflection or the Koin Scope provide.

The fix is to rename the override to invoke(). Each lookup becomes getScope().get(Reflection.getOrCreateKotlinClass(X.class), null, null). Argument order matters here. The old call put the class last, after two nulls, while Scope.get takes the KClass first and then the qualifier and parameters. Swapping only the method name would pass nulls where the class belongs, so I move the class to the front and keep the two nulls, which I read as "no qualifier, no parameters". The sibling ServiceProvider classes follow this form, so matching them keeps every one of these Function0 lookups consistent.

I keep the switch and its index-to-class mapping exactly as they are. The comment warns that renumbering a case changes what existing instances return, and the default branch still catches out-of-range indexes. This class goes straight through owner.getScope() and has no global-context fallback, unlike the ServiceProvider variants. I leave that as it is. I should still check that the owner type really exposes a getScope() returning a Koin Scope, and that no caller still invokes a() on this class.

A test should build ServiceLookup with each index from 0 to 10, plus one negative or large index. It should call invoke() through the Function0 interface against a scope that has stub bindings, and assert that the returned instance is the one bound for the expected class. That pins both the mapping and the AppLockKeyStore fallback.